UrlLoader carries its own hand-written stream helpers, one that copies bytes between streams and one that reads a whole stream into a string. They duplicate what a well-tested library already provides. We want the loader to rely on that library, so there is less of our own I/O code to maintain. Fetching and multipart upload must behave exactly as they do now.

UrlLoader currently defines two protected helpers. copy moves bytes from an InputStream to an OutputStream through an 8192-byte buffer. readStream collects a stream into a ByteArrayOutputStream and decodes it with CHARSET. The GET path returns readStream on the connection's input stream. The multipart upload path uses copy to write the file's bytes into the request body. Neither helper does anything that commons-io's IOUtils doesn't already do, so I'll call IOUtils.toString(in, CHARSET) and IOUtils.copy(in, out) directly and delete both helpers.

The existing try/finally blocks stay, because IOUtils doesn't close the streams it reads. Since the helpers are protected, I still need to check whether any subclass overrides or calls them. commons-io also has to be a declared dependency; adding it probably happens in the build file. With readStream gone, the ByteArrayOutputStream import is probably unused.

A test should check two things. A response body with non-ASCII characters must decode the same way under CHARSET. An uploaded file's bytes must reach the request body unchanged.